The experiment loaders open readers on their input files (energy profiles, price profiles, the global parameter file and the two objective-coefficient files) and never close them. The method's own comment admits "The readers are not closed." When profiles load in a loop, or the Ga reader is overwritten by the Gr reader, the old handle is simply dropped. Long or repeated experiment runs keep piling up open files. Every file should be released once it has been read, and the same should hold in the sibling experiment classes. The values loaded must stay exactly as they are today.

Today `getEnergyProfils` and the matching price-profile loader build a `FileReader` and `BufferedReader` for each profile file. They read it line by line into `energyValues` or `priceValues`, store the array in `ENERGY_PROFILS` or `PRICE_PROFILS`, and go on to the next file without closing anything. The global-parameter loader and the coefficient loader call `readLine().split(",")` once per file. In the coefficient loader, `original_buffered_reader` is then reassigned for the Gr file, so the Ga reader is abandoned while still open. Nothing here runs out of handles on a single small run, but each call leaks descriptors. I also need to fix the doc comment so it stops describing the leak.

The smallest fix that fits the existing structure is to call `original_buffered_reader.close()` as soon as the content is in memory. In the loops, that is right after the read loop and before the `put`. In the single-line loaders, it is right after the split. In the coefficient loader, the Ga reader must be closed before the variable is reassigned for the Gr file. Closing the `BufferedReader` also closes the wrapped `FileReader`. Closing before parsing is fine because `split` has already produced independent strings. I considered restructuring each loader into try-with-resources, but that means reshaping catch blocks in many classes, so I'm keeping the change to a plain close. One consequence is that an exception thrown partway through reading, such as a null line or a parse error, still skips the close. That path is worth a look separately.

The same pattern appears in the other experiment classes, including the CorrReg, Boru and MORM/NoRep/PEPR variants, and they get the same one-line close after their read loops or single `readLine` calls. The Boru coefficient loader's comment changes the same way. A test should confirm that the loaded profile, parameter and coefficient arrays are identical before and after the change. Where the platform locks open files, it could also check that the input files can be deleted once loading returns.